Several Robolectric test classes each carry their own private helper that fetches the next activity the app started while skipping the runtime permission request intents that the Home tab fires. The member tests, the home tests and the shell tests all repeat this loop under different names. The shell and home tests also repeat the same canvas-drawing wait used to let the navigation drawer slide open. The copies can drift apart and each new test class would need yet another one. These two behaviours should live once in the shared test robot and be used everywhere.

Right now MemberTest has a private static nextScreen(). It calls AppRobot.nextStarted() and keeps calling it while the returned intent's action equals the literal string "android.content.pm.action.REQUEST_PERMISSIONS". HomeTest and ShellTest each have a private opened() that does the same thing. Those two compare against PackageManager.ACTION_REQUEST_PERMISSIONS and use a do/while instead of a pre-check. The three copies behave alike. Each returns the first started intent that is not a permission request, or null once the queue is empty. The only real difference is that MemberTest spells out the constant by hand, which is exactly the kind of drift I want to stop.

The reason the skipping exists at all is that the Home tab asks for location permission when the dashboard shows up. Robolectric records that request as a started activity, so any test that presses a button and then checks the next started intent would see the permission intent first. That is a property of the app and applies to every test, so it belongs in AppRobot next to nextStarted(). It should not live in each test class.

I'll add a public static opened() to AppRobot, using the PackageManager constant and the do/while form. Then I'll replace every call to the local helpers with AppRobot.opened().

In MemberTest that covers several places:
- the dial intent, the toll-free intent and the email chooser in the branch card;
- the loop over dashboard cards, which checks class name and the "title" extra;
- the splash wait after confirming logout, which still goes through waitFor with an assignment into next[0];
- the guest login redirect;
- the partner app download and visit links;
- the share intent.

After that I delete nextScreen() and its comment. I'll also remove the now-unused PackageManager import from ShellTest. HomeTest still references PackageManager elsewhere, so its import stays.

I considered keeping thin local wrappers that call AppRobot.opened(), but that only keeps the name split alive. I also considered making nextStarted() skip permission requests itself. That would hide the requests from tests that might want to assert on them, such as HomeTest's permission answering. A separate method keeps both views available.

The drawer wait is a second copy of the same problem. HomeTest and ShellTest both build a 1x1 ARGB_8888 bitmap canvas and draw the decor view inside a waitFor condition, because the drawer only advances while it is drawn. I'll move this into AppRobot as waitForDrawn(what, activity, condition). It makes the canvas once and draws the activity's decor view before each check. The Bitmap and Canvas imports then drop out of both test classes.

There are edge cases to keep the same. In ShellTest, `assertNull(entry + " opened more", ...)` depends on opened() returning null once only permission requests are left. The shared version does that, because the loop stops when next is null. The bare AppRobot.opened() calls that drain a queued intent after switching tabs or opening the drawer must still consume exactly one non-permission intent, and they do.

The tests themselves pin the behaviour: every existing assertion on action, data string, component class and extras should pass unchanged under AppRobot.opened(). The drawer waits should still time out the same way if the drawer never opens. Other test classes not covered here probably have similar helpers and still need a look.